On the task center screen, the time-limited task item registers fresh observers for the "new task" and "time task" data every time the item is bound. When the list scrolls or refreshes and the same item view is rebound, observers pile up: each post triggers many redundant updates to the same views, and old observers stay alive with the lifecycle owner. Each item holder should observe each of these data keys only once.

Right now the bind method of TimeLimitedTaskBinder calls NamedRegistry.getOrCreateAny for TaskCenterNewTaskDate and TaskCenterTimeTaskDate and attaches a new NewTaskObserver and TimeLimitTaskObserver with observeSticky on every bind. The observers are tied to lifecycleOwner, not to the holder, so they are probably never removed until that owner ends. A rebind of the same holder adds another pair, and because the registration is sticky, each new observer also replays the last value right away. After several rebinds every posted value is handled several times over against the same views.

I want to guard the registration per holder. The cheapest marker is a tag on holder.itemView. I'll key it with R.id.rl_time_task, an id that already exists, so I don't need a new resource, and set Boolean.TRUE the first time. I'm not removing observers on rebind and re-adding them. That would need a handle to the old observer and to NamedRegistry's removal API, which I'd have to check. The observers hold view references from this holder, and a RecyclerView holder keeps its views for its lifetime, so one registration per holder stays correct even after a rebind. One edge case: a separate holder instance still gets its own pair, which is intended. A test should bind the same holder twice, post one value, and check each observer fires once. A fresh holder should still get updates.